Activity screens in the app are split across two base-class conventions. Some extend one base and override getAnalyticsName and inflateBinding. Others use the tracked base with getScreenName and createBinding, and the binding hook goes by several other names too. The meal-times migration screen still uses the older convention. It should follow the same base class and hook names as the rest, so every screen is tracked and built the same way.

MealTimesMigrationActivity extends BaseViewBindingActivity from screens. It reports its analytics name through getAnalyticsName and builds its view binding in inflateBinding, which inflates activity_meal_times_migration and checks the required views. Other activities have the same split. EditMealTimeActivity, for example, already extends TrackedBaseActivity but calls its hook inflateViewBinding, and AchievementsActivity uses inflateBinding. The cause is drift: the hooks mean the same thing under different names. I'm moving this screen to TrackedBaseActivity from app.listeners and renaming the overrides to getScreenName and createBinding. I'm not adding adapters to the old base, because that would keep two conventions alive.

The bodies stay as they are. The returned name is still "MealTimesMigrationActivity", and the binding logic, including the missingId-based error that names the first required view missing, is unchanged. The other imports from screens, ClickListenerAdapter and SubscriptionStateObserver, remain. I still need to check that TrackedBaseActivity accepts the raw, non-generic use here and calls createBinding at the same point in onCreate. DebugMealTimesActivity and PlusStatusActivity need the same move. A test should launch the screen and confirm that the binding inflates and the screen name is reported.